When a conversation opens and the locally loaded messages around the anchor do not fill a page, the list cannot scroll. The user never reaches the top, so the older history that normally loads at the top never appears. Opening such a conversation should still bring in the previous page of older messages, the same as scrolling to the top would.

Right now i90 chooses an anchor: the searched message if there is one, otherwise the latest read or self-sent message. It loads local messages around that anchor, hands them to setMessageList, marks history as synced and then calls pullUpToServer. Older pages only load when the list reaches its top. A list shorter than a page has nothing to scroll, so that trigger never fires. I want to reuse the same routine the top-reached path runs. That is probably ma0, given chatType, peerId, the oldest messageId and the view model. I'd rather reuse it than write a separate fetch or enlarge the initial local query, because it already handles local and server history and merges the results.

The oldest id has to come only from messages whose status is in td0.a. Pending or failed local messages probably have ids that are not usable as a paging cursor, and that set is probably what the top-of-list path filters on as well. I still need to confirm that. If no message qualifies, including an empty list, nothing is loaded. The call has to run before pullUpToServer, after the list is set. A test should cover three cases. Fewer local messages than pageSize should load exactly one older page. A full page should load none. A short list with no qualifying status should make no call.